Factorizing a sum whose first term carries a unary minus gives a wrong answer. For -(a*b)+a*c the sign on the first term is dropped, so the factored result is not equal to the input. The factorized form should keep the original value, here -(a*(b-c)).

Factorize strips a unary minus (type 13, symb 18) from f1 and from f2, and each strip flips cambioSigno, so the combining operator is adjusted. That handles a-(-b) correctly as a+b. But when the minus sits on f1, flipping the operator alone is not enough. -a+b equals -(a-b), and today the code builds a result as if f1 were positive, so the outer negation is lost.

I'll keep the existing flip, since it still gives the right inner operator, and add a separate negativo flag that is set only when f1's minus is stripped. At the end, if the flag is set and res is not null, I wrap res in a new unary minus node, so the null return for "not possible" stays as it is. A minus on f2 needs no wrap because the operator flip alone covers it. A test should check that -(a*b)+a*c factorizes to -(a*(b-c)). The existing cases without a leading minus should stay unchanged.